The route-group loaders mark their atlas parameter with an unclear local `Nullable2` annotation. Tools and readers can't reliably recognize it as a nullability marker. These classes should use a standard, widely recognized @Nullable annotation so lint and IDE null analysis understand the contract.

The gameSwitch group's `loadInto` takes a `Map<String, RouteMeta>` annotated with `unnamed.Nullable2`. The method body already handles null: when the atlas is null it is skipped, and otherwise the "/gameSwitch/gameToGame" provider meta is built and put. The behaviour is fine. The problem is that the annotation's name and package don't tell lint or the IDE that this parameter is nullable. Swapping in `androidx.annotation.Nullable` fixes that without touching the body. I only change the import and the parameter annotation. `NullChecks` and the `RouteMeta.build` call stay as they are.

The same swap is needed across the other ARouter group and provider classes. Most use the androidx annotation, while some Kotlin-flavoured ones (social, shophelp, shopcenter, common) use `org.jetbrains.annotations.Nullable`. The androidx dependency probably needs a check in each module, and any leftover users of `Nullable2` still need a look. There is no runtime behaviour to pin down beyond a build. A test could call `loadInto(null)` and confirm nothing happens, and confirm a non-null map gets exactly one entry.